The daily usage statistics screen needs to tell users when a required permission is missing and offer a card with an action to grant it. The screen's layout is meant to carry a permission section with an included permission card, but the screen's view binding does not expose either. The activity cannot reach them in a typed way, and a layout that lacks them is not caught when it is bound. The binding should expose the permission section and the card's own binding, so the screen can show or hide the prompt and wire up its action text.

Today ActivityUsageStatisticsOfDayBinding.bind looks up every view the screen needs by id. If any lookup returns null, it breaks out and throws a NullPointerException built from getResourceName. It then casts the root to RelativeLayout and calls the constructor. The constructor takes every view, but it keeps only a few of them as public fields: rootView, challenge, guideConfirmLayout, playDoctor, settingAdvice and settingGuideLayout. Nothing in the binding covers a permission prompt, so the activity has no typed handle on one.

I add two public final fields. The first is permissionLayout, a LinearLayout. The second is permissionCard, a ViewPermissionCardBinding for the included card, whose root is a FrameLayout holding an action_text AppCompatTextView. In bind, I find R.id.permission_layout directly. For R.id.permission_card, I find a plain View and pass it to ViewPermissionCardBinding.bind, which is the usual way to handle an include. That gives callers permissionCard.actionText without a second findViewById. I put both lookups after the existing ones and add both arguments at the end of the constructor, so the existing parameter order stays intact. Any other place that calls this constructor directly would have to pass the two new arguments; bind is probably the only caller, but I still need to check.

I could have let the activity call findViewById for these two views itself. Keeping them in the binding fits how the rest of the screen gets its views. It also moves a missing-view failure to bind time, with a readable id name, instead of an NPE later in the activity.

Edge cases follow from making both views required. If the layout lacks permission_layout or permission_card, bind now throws "Missing required view with ID:" followed by that name. If the included card lacks action_text, the nested bind throws the same kind of error. If the card's root is not a FrameLayout, the cast inside the nested bind fails with a ClassCastException. So the XML and this binding have to agree.

A test should inflate the real layout, call bind, and assert three things: permissionLayout is non-null, permissionCard.getRoot() is a FrameLayout, and permissionCard.actionText is present. A second test should bind a layout without permission_layout and expect the NullPointerException whose message names that id.